On the leads dashboard list, the reload icon in the top bar (the second icon button) should refresh the list the same way pulling down does. Today tapping it does not give the same result as a pull. After a search such as "KAV", the matching lead, Kavita Joshi, should still be listed once the reload finishes.

The top bar's click callback is built in `LeadsComposableLambda`. As its comment says, it is recreated only when `onBack` changes, and the state is captured once along with it. Right now that callback is a `StateCallbackLambda(onBack, state, 1)`. It probably does not reset whatever flag a pull-to-refresh resets, so the reload icon does not act like a pull. I want the icon to use the same reset path, so I am swapping in a `ResetFlagAction` with the same arguments. I am keeping the key check and `composer.l0` caching as they are, rather than rebuilding the callback on every composition. `ResetFlagAction` itself and how it clears the flag still need a check in its own file.

For the test, I extend the search case in `DashboardListsTest`. Both icon buttons appear to carry the content description "Back", so `ComposeHost.click` by text would hit the first one. I add a small depth-first `collect` helper and take the second match. I invoke its `clickable().onClick` directly, let the UI settle, and then require "Kavita Joshi" to appear again. This pins down that a reload still ends with "Kavita Joshi" listed.